The storage-permission requests in the main activity and the video fragments go through a class named BillingHelper in a package called com.permission.helper. That name suggests billing, but the class is only used to check and request WRITE_EXTERNAL_STORAGE. Anyone reading the code is misled about what it does. The permission flow should be handled by the RxPermissions library directly, with the same behaviour as today, so the code says what it means.

Right now WallMainActivity builds a BillingHelper in initBilling. In onActivityResult, for request code 5678 with non-null data, it calls isGranted on WRITE_EXTERNAL_STORAGE. If that is not granted, it passes the helper to PermissionPresenter.requestStoragePermission with a callback, which handles the selected video when the permission is granted. The helper is only used through isGranted and request(...).subscribe, which is the RxPermissions API. So I'll use com.tbruyelle.rxpermissions.RxPermissions directly and rename the field to rxPermissions. I won't keep the wrapper under a better name, because that would just be another layer. It probably still makes sense to build it in initBilling, since the creation point isn't what's wrong here. BillingManager is unrelated and stays as it is.

The type has to change everywhere together, or the code won't compile. That means the signature of PermissionPresenter.requestStoragePermission, plus the fields, constructors and requestStoragePermission methods in MyVideoFragment and LocalVideoFragment. Any other references to BillingHelper still need a look, and the dependency has to be on the classpath. For a test, I'd pin down that a granted permission leads to handleSelectedVideo and a refused one goes to the else branch. That branch should behave as before.